Across the app's activities, Android API calls pass bare integer literals where the framework defines named constants. Examples are toast durations given as 0, SharedPreferences modes given as 0, and dialog window sizes given as -1 and -2. Readers have to know or look up what each number means, and lint flags these calls. I want every such call in RegisterTelActivity and the related activities to state its intent through the framework's named values. User-visible behaviour must stay exactly the same: the same short toasts, the same private preferences, and the same dialog sizing.

In RegisterTelActivity every Toast.makeText call passes 0 as its duration. That covers the empty verification code, the empty or malformed phone number, a wrong code, "server busy", an account that already exists, and the server's "-1" message. The value 0 is what Toast.LENGTH_SHORT resolves to, so the toasts already show for the short duration. The problem is readability and the lint warning that an int literal is not one of the allowed duration constants. It is not a runtime bug.

The fix is a straight swap of each literal 0 for Toast.LENGTH_SHORT. I am not tempted to switch any of these to LENGTH_LONG, even for the server messages, because that would change behaviour. Here the goal is only clarity. I also won't wrap the toasts in a helper. That would touch every call site anyway and hide the framework API behind a new name, and a consistent inline constant is the smaller and clearer change. The multi-line toasts that chain .show() on the next line keep that layout and just take the constant.

The same pattern appears elsewhere, and the cleanup should cover those places too. PayActivity, WalletActivity, OrderDetailActivity, UserSetActivity and SetPayActivity all have the same 0-duration toasts. WalletActivity and UserSetActivity call getSharedPreferences("localusers", 0), which should become MODE_PRIVATE, since 0 is that mode's value and both activities keep reading the same file. UserSetActivity and SetPayActivity call window.setLayout(-1, -2), which becomes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup.LayoutParams. In SetPayActivity there is already a fully qualified android.view.WindowManager.LayoutParams reference, so I need to make sure the imported simple name doesn't clash with it. The fully qualified form should still resolve. The old comment in UserSetActivity that explains -1 and -2 becomes redundant and can be trimmed to the note about calling setLayout after show(). Other files with similar literals probably exist and still need a look.

Nothing here changes logic or branches, so there are no edge cases beyond compiling cleanly. A test would mostly be a lint run confirming the duration and mode warnings are gone. A quick manual check that the toasts still show briefly and the dialogs still span the width would also help.